On the classified (分类信息) home, submitting a keyword from the search bar opens the level-2 results screen, but the keyword's first page of listings doesn't reliably appear. Users should see the listings whose titles contain the word, or the "暂无数据" empty text when none do, instead of a stale or blank list.

ResoldLevel2Activity sets up its list fragment with the loading footer and filter params, then replaces the container with it via commitAllowingStateLoss. Nothing in that setup asks the fragment to fetch. So the keyword carried in filterParams is probably not used until the user pulls to refresh. The commit is asynchronous, so calling forceRefresh on the fragment straight after it could run before the fragment's view exists. Posting listFragment::forceRefresh onto the container defers the call until the transaction has likely run and the list is attached. I'd rather do that than call commitNow or move the fetch into the fragment's own lifecycle, which would affect every other screen that uses it.

The test should open 分类信息 from the Beijing home and search twice. "书桌" should show "儿童书桌低价出". "金毛" should show "暂无数据". Neither result should contain the unrelated "九成新儿童自行车转让", which proves the list is filtered rather than unfiltered. Between searches it finishes the results activity and returns to the bar.